The share helper sets the link's title and description through the unclear single-letter methods `b` and `a` on `UMWeb`. That hides which string is the title and which is the description. It also breaks as soon as the SDK only exposes its named API. Sharing should use the SDK's documented title and description setters, so the WeChat card keeps the same text.

Right now `share` builds a `UMWeb` from the URL. It calls `b(...)` with the short headline and `a(...)` with the longer promotional sentence. Between those two calls it sets a thumbnail decoded from `share_logo`, and it then hands everything to a `ShareAction` limited to WeChat chat and Moments. The one-letter calls give no hint which field is which. I am reading `b` as the title and `a` as the description only from the length and tone of the strings, so I need to confirm that against the SDK before relying on it. The plan is to call `setTitle` and `setDescription` directly. This matches how `setThumb` is already used in the same block, and it needs no wrapper or reflection.

The string text, the thumbnail and the platform list stay as they are. Other share call sites that use the same letter methods probably need the same fix, and I still need to look for them. A test, or a manual share, should confirm that the WeChat card shows the headline as its title and the long sentence as its body, not the other way round.